The port list loader relies on in-house helpers for JSON parsing (app.json.JsonParser) and for sorting (sorting.CollectionSortUtils) rather than the standard Gson and Kotlin stdlib APIs the rest of the project is moving to. Port lists should still load and come back sorted by port name, but through the standard libraries.

PortListCallable.call reads the raw port JSON through CountrySelectionViewModel.loadPortData. It parses that JSON into a PortList with a JsonParser from app.json. It then sorts getCountry() with CollectionSortUtils.sortedWith and a PortNameComparator. Any exception is caught. The view model is being moved the same way, onto kotlin.jvm.internal.Reflection, Intrinsics, kotlin.text.Charsets and StringsKt, so this file should follow. I swap in com.google.gson.Gson for parsing and kotlin.collections.CollectionsKt.sortedWith for sorting. The call shapes stay the same, fromJson(String, Class) and sortedWith(Iterable, Comparator), so the body barely changes.

Behaviour should not change, but Gson's lenience about field names and nulls may differ from the old parser. PortList's field mapping still needs a look. If getCountry() returns null, sortedWith throws, and the existing catch still handles that. A test should feed a small port JSON and assert the returned list is ordered by name. Elsewhere, Gson and the Kotlin stdlib have to be on the dependency list.